Whoop sign-in sends the same fixed "state" value on every attempt. When the redirect comes back, the app takes the authorization code without checking that the redirect answers this particular sign-in. Each sign-in should use its own state value. The app should accept a code only from a redirect that returns that exact value, so that stray or unrelated redirects are never treated as our login.

Right now WhoopAuthView builds the authorize request with a hard-coded state of "2b4ac8c3c864aa57". WebLoginContent's client watches for URLs starting with "exampleapp://whoopAuth". It finds "code=" and slices the value up to the next '&' without looking at state at all. The fixed value carries no information, and the check that the value comes back is simply missing. I'll make state a per-instance property of WhoopAuthView, a random UUID string. I'll send it in the request and hand it to WebLoginContent as a new required parameter. Making it required means every caller has to supply one, so any other users of WebLoginContent probably need a look.

In the client I'll add a condition beside the existing "code=" index check: Uri.parse(it).getQueryParameter("state") must equal the expected state. Doing it that way keeps the current slicing logic untouched and avoids hand-parsing state. On a mismatch or a missing state, authCode stays empty and processTokens is still called with it. That is the same path as a missing code today, and I'll update the comment to say so. One edge case is that recreating the activity produces a new UUID. Since onCreate reloads the page with the new value, that probably holds together. Tests should cover three cases: a matching state yields the code, a wrong or absent state yields an empty string, and a code followed by '&' is still cut correctly.